The social, chat, friend/mail, travel and team/guild tests each carry their own helpers. Every class builds a separate steps object next to the Player and calls methods on it. Some keep private copies of the same logic, such as counting a command or reading the role's tile.

Confirm dialogs and notices are checked by hand in three or four lines each time, and each site does it a little differently. I want all of these flows driven through the player alone, so every suite reads the same way and a fix lands once. The existing assertions must still hold.

Today this class keeps a static `SocialSteps s` beside `static Player p` and builds it in `t1_teamInvite_job95` right after `Player.start()`. From then on, navigation goes through `s`: `s.home()`, `s.walkTo(x)` and `s.playerMenu(id, row)`. Server traffic goes through it too, with `s.count(cmd)` and `s.next(cmd, n)`. Notices come back from `s.notice()` as a string that each test checks with `startsWith`. Everything else already goes through `p`.

So every test mixes two receivers for one player, and the split is arbitrary. `teamList()` calls `s.home()` and then `p.left()`. ChatTest and FriendMailTest do the same dance, and TravelTest has its own `count` and `tx`/`ty`. I want one driver: the player does the steps, reads the server log and checks notices. The other suites probably get the same move, with their local copies deleted and calls made on `p`.

I could keep `SocialSteps` and just have more suites use it. That still leaves two objects to wire per class, and `p`'s state (device, server) would keep leaking into a second type. Putting the helpers on the player is the smaller surface. Here that means `home`, `walkTo`, `playerMenu`, `count`, `next` and `notice`, plus `text`, `tap`, `friends`, `tx` and `ty` for the other suites. Each test class then only holds `p`.

The notice check needs the most thought. The callers here only ever assert a prefix, so the player's `notice` should take the expected prefix, wait for the dialog and assert `startsWith` itself. The war confirm in `t7` currently does wait-for-dialog, assert the prefix, then `p.left()`. I want that to collapse into the same call, which means the new `notice` also dismisses or confirms the dialog with the left key.

The risk is in what follows some notices. In `t3`, "结婚申请已发出" is followed by `p.down(2); p.fire()` on the NPC menu, so I need to look at what the old `s.notice()` did to the screen. If it left the dialog up, adding the left press could change where those keys land. `p.received(39)` must also still see the war command once `notice` has confirmed.

`count` and `next` must keep their exact meaning. `next(cmd, n)` returns the record after the first `n` of that command. `t4` relies on `n - 1` because opening the guild list has already sent one 32. The count has to be taken under the `p.server.game` lock, as TravelTest's local copy is.

While moving TravelTest's `count` over, I'll fix its portal step. The map is cached, so the game shows it before the server has read the new 23. Taking `p.count(23)` before the move and asserting on `p.next(23, n)` avoids reading a stale `received(23)`.

The suites are the test. They run in `NAME_ASCENDING` order, so `t1`'s `Player.start()` must still come first, and every existing expectation should pass unchanged. That covers the command payloads, the `team()` and `members()` strings, `Role.money == 48000` and the guild grade checks.